The touch-handling fields and scrollers in PackScreen have misleading names. The field named listView is not a view at all but a tap detector. listGestures is the detector whose real job is flings. gridScroller drives the vertical quest list, and there is no grid. The two setup methods are both called "…GestureDetector", so they can't be told apart. Anyone reading the touch path, including the screen-5 forwarding in GameView, has to reverse-engineer what each thing does. Please give these members names that say what they are, with no change in behavior.

PackScreen keeps two detectors that both see every touch in its touch handler. The first is a TapGestureDetector stored in a field called listView and built by initGestureDetector. The second is an Android GestureDetector stored in listGestures and built by createGestureDetector. Its listener ends in an onFling that forces the quest scroller to finish and then flings it. That same onFling also flings levelScroller. The quest list itself is scrolled by a Scroller named gridScroller. drawQuestList reads it through computeScrollOffset and getCurrY and copies the value into questScrollY. The release handling calls its startScroll to snap back between questScrollMinY and questScrollMaxY. None of these names describe the thing. "listView" suggests an Android View, the two builder method names are almost identical, and "grid" is wrong for a single-column list laid out by questRowHeight.

The problem is only readability, so the fix is a pure rename. The tap detector becomes tapDetector, built by initTapDetector. The gesture detector becomes flingDetector, built by createFlingDetector. gridScroller becomes questListScroller, matching questScrollY and the quest-specific bounds it works against. I'm keeping the fields where they are, with the same types and visibility. levelScroller and questListScroller stay public static on the same line. Moving declarations or splitting the lazy creation would mix structural change into what should be a trivial review.

I considered "gestureDetector" for the GestureDetector. But the listener's interesting work is in onFling, and the tap handling lives in the other detector. Naming it after fling keeps the pair distinct, which is the whole point. I also considered merging the two detectors, but that would change event handling order. The comment about both handlers seeing every event, even while input is locked, depends on that order, so merging is out of scope.

Every reference has to move together. Inside PackScreen these are the constructor's Scroller setup, the static declaration, the startScroll in the tap listener's drag branch, drawQuestList, the fling handler, and the three snap-back calls. The null checks for lazy creation also need updating, along with their calls to the builder methods with shareTarget, and the two onTouchEvent calls. Outside the class, GameView reaches into gameState.listView and gameState.listGestures on screen 5, so those references must be renamed in the same step or the build breaks. Because questListScroller is public static, I should also search the rest of the project for any other uses of PackScreen.gridScroller. Strings, reflection, or saved state that mention the old names would not be caught by the compiler, so they still need a look.

Ordering and semantics must stay identical. The tap detector still receives the event before the fling detector, both in PackScreen and in GameView's screen-5 path. The inputLocked early return still comes after both detectors run. The scroll durations, limits, and the 1500 ms snap in the drag branch keep their values. The questBottom versus listBounds.top branch that returns early is also untouched.

For verification, compiling is the main check, since any missed reference is a compile error for fields and methods. A behavioral test should confirm that the quest list still responds the same way. A fling inside listBounds in the quest state should still move questScrollY. A drag past questScrollMaxY should still snap back. A tap should still reach onSingleTapUp. Screen 5 in GameView should still forward events to both detectors in the same order.